The pie chart view for money positions inflates its layouts and sets its legend tick images by raw integer resource IDs. These numbers are fragile. Whenever the resource table is regenerated they can silently point at the wrong layout or image, or crash the view. The same chart and legend code elsewhere has the same problem. The root layout, the legend rows and the legend toggle images should be referenced by their resource names, so the chart keeps working after resources change. The chart should look and behave exactly as it does now.

PieChartView inflates its root with a bare 2130903264 and each legend row with 2130903442. It sets the toggle icon to 2130837723 for row 0 and 2130837722 for the other rows. Row 0 is the "label shown" state because setPieData turns on only slice 0's label. These literals only work while the generated R values stay fixed. Any added or renamed resource can shift them. The fix is to refer to R.layout.money_positions_piechart and R.layout.unify_legend_item, and to R.drawable.duigou_p for the checked state and R.drawable.duigou for the unchecked one. That means importing com.sy.shiye.st.R.

I'm keeping the scope to layouts and drawables, the same as the sibling classes ConceptChartPanel, SingleIndexView, RateChartPanel2, PieLegend and ChartPanel, which get the same treatment in this pass. The findViewById literals such as 2131165529 and 2131165527 stay as they are for now. Converting them needs the matching id names checked one by one, so I'd rather leave that as follow-up than guess. The row-0-versus-rest icon logic and the INVISIBLE-until-setPieData behaviour stay unchanged. I need to confirm that each name resolves to the same value the literal had, so the change really is behaviour-neutral. unify_legend_item should map to 2130903442, duigou_p to 2130837723, and duigou to 2130837722.

A test should check that the view inflates and that the legend has one row per label. Row 0 should show duigou_p and the other rows duigou, and tapping a row should still toggle its image through PieLabelToggleListener.